Stopping the dynamic weather animation, for example when the surface is destroyed, can leave the surface canvas locked: the draw thread quits after drawing a frame without posting it. Stopping should be clean, with every locked canvas released and the stop request reliably seen by the thread.

In DrawThread's loop I lock the canvas, call renderer.drawFrame(canvas), and then check running. If running has gone false, the loop breaks before holder.unlockCanvasAndPost(canvas), so the last canvas stays locked. That can stall or break later use of the surface. Also, running is a plain boolean set through setRunning from another thread, probably the UI thread on surface teardown. Without volatile, the draw thread may never see the update and could keep looping.

The fix is to post the canvas right after drawing, before the running check, so every lock gets its unlock. I prefer this to adding a second unlock inside the break branch because one post point is simpler. I also make running volatile rather than adding synchronization, since it is a single flag written by one thread and read by another. Frame pacing still uses SystemClock.sleep(DRAW_INTERVAL). A test should stop the thread mid-loop and check that the surface can be locked again afterwards.